DialogFragmentWrapper has several overloads all named `a`, and the adapter hook is called `bindItem`. A call site does not show which dialog it opens (OK message, input, list, confirm). Callers should read clearly, so dialog helpers and the adapter bind hook need descriptive names across the codebase.

Right now EmployeeGridFrag's adapter overrides `bindItem(ViewHolder, int, Approver)`. When a department or role entry is tapped and `isActive()` holds, it calls `DialogFragmentWrapper.a(getActivity(), "部门异常:" + approver.name)` or the role equivalent. That `a` is one of many overloads. Some take a title and button labels for input. Some take a list with a ListCallback. Some take a ButtonCallback. Only the argument list tells them apart, so reading or grepping for a particular dialog is painful. Renaming to purpose-based names fits better than adding wrappers around `a`, because the wrappers would leave the opaque names in place. The names are showOkDialog, showMessageDialog, showInputDialog, showInputDialogWithConfig, showListDialog and showConfirmDialog, and the EditTextConfig builder methods get matching names. The base adapter's hook becomes `bindHolder`.

Both are breaking renames, so every override and call site must move together. That includes OpinionListFrag, the customer, trade, bill, refund and payment screens, the address screens and the BPM actions. Any subclass still overriding `bindItem` with @Override will fail to compile, which helps me find them. Behaviour must not change, and the `isActive()` guard stays. A check should confirm the project compiles and that a tap on an abnormal department or role still shows the same message.